The reader's bottom menu handler is out of step with the reader activity it drives. It still refers to members the activity no longer has under those names: the logger, the popup dismissal, panel hiding, the local-book flag, the app context, the line-spacing panel, the progress seek bar, the current book, and the login check. As a result the reader does not build. The download entry also starts the wrong request for logged-in users. Every menu item (catalog, download, line spacing, orientation, brightness, progress, flip animation, background) should work against the activity as it is today.

MenuItemClickListener lives in its own class and holds a reference to the BookView activity as `view`. It reaches straight into that activity's fields and methods. Tapping a grid item dismisses the menu, hides overlays, and then switches on the position from 0 to 7. It opens the catalog, runs the download flow, toggles one of the font, brightness, flip or background panels, flips orientation, or shows the progress panel. Each branch ends with a `b.a` statistics call unless the download flow returns false; the name `b.a` is unclear, but it takes a context and two labels. The trouble is that nearly every member it touches on `view` uses a name the activity no longer exposes. It uses `log`, `context`, `book`, `localBook`, `fontPanel`, `progressBar`, `setPanelAlpha`, `hideAllPanels`, `dismissMenu` and `setProgress`. BookView now uses `logger`, `appContext`, `currentBook` and a package-visible `isLocal`.

The sibling listeners show the names to use. BookmarkLongClickListener and ReaderMessageHandler use `logger`, `appContext`, `currentBook`, `isLocal`, `dismissPopupMenu` and `hidePanelsBelow(0)`, so I will match them. The "second tap hides the panel" behaviour in each toggling case becomes `hidePanelsBelow(0)`, as the bookmark listener does. The panel the font item controls is `lineSpacePanel`. Every place that hid `fontPanel` while showing another panel must hide `lineSpacePanel` instead. In case 2 the "show" branch already hides progress, brightness, background and flip. It then calls `hidePanelsBelow(0)` in place of the old hide-all, and makes `lineSpacePanel` visible after that so it stays shown. In the progress case, the seek bar is `progressSeekBar`, and the step that positions the seek buttons is `updateSeekButtons`. The scaling stays the same: times 10000 for the bar with the int cast truncating, and times 100 for the label.

I could add forwarding aliases on BookView with the old names instead of touching every call site. But that would leave two vocabularies for the same state. The other listeners have already moved to the new names, so renaming here keeps everything consistent. The comments that mention `setPanelAlpha(0)` need rewording so they describe hiding panels and not a method that no longer exists.

The download path needs more than renames. The login check `getUserServiceImpl()` becomes `isLoggedIn()`, which says what the boolean means. For a logged-in user, the call after the progress dialog becomes `requestBookInfo` with the current book id and the activity as callback, not `downloadBook`. I still need to confirm that the activity's response handling expects the book-info reply. The not-logged-in branch keeps launching UserLoginActivity with SINGLE_TOP and request code 100 through `appContext`. `handleReaderDownload` keeps its contract of returning false to skip the download statistic.

Other places change too. BookView needs `isLocal` and `controller` reachable from this package, and it needs `hideOverlays` and `setLoadingVisibility` to exist there. The user-service interface and TaskExecutor have to provide `isLoggedIn` and `requestBookInfo`. Any other helper class that still uses the old member names probably needs the same pass, and I should search for leftover uses of `view.book` or `view.context`.

Tests should cover the following. Each panel menu position shows exactly its panel and hides the other four. A second tap on a shown toggle panel hides it. The progress panel shows the percentage label and the truncated scaled seek value. A local book whose id starts with "9999" gets only the toast. Book type 1 and zero-chapter books get their toasts. A logged-in user triggers the progress dialog and a book-info request for the current id. A logged-out user gets the login screen for result 100.